The cloud-service message list screen builds its reactive pipelines from a set of nonstandard wrapper types under the `reactive` and `functions` packages: `RxObservable`, `ObservableOnSubscribe2`, `ObservableEmitter2` and `Consumer2`. The same screen already imports `Disposable` and `CompositeDisposable` straight from RxJava 2. Mixing the two makes the code hard to read. It also ties the screen to wrappers that the rest of the app is moving off. The screen should use plain RxJava 2 types for its refresh delay and its paged loading from the local database, and it should behave exactly as it does now.

Today this activity's pull-to-refresh handler calls `RxObservable.timer(1L, TimeUnit.SECONDS)`, switches to the main thread through `RxJavaUtil.transformerToMain()`, and calls `initData()` in a `Consumer2<Long>`. `loadMoreData()` wraps the `ChatDbManager.getAllCloudServiceMessageByBasicId` query in `RxObservable.create` with an `ObservableOnSubscribe2` and an `ObservableEmitter2`. It passes `++pageNum` and `PAGE_SIZE`, collects errors into `strErr`, and subscribes with a success consumer and an error consumer. The success consumer finishes the load-more footer and refreshes `commonAdapter`. The error consumer shows `strErr` in a centered toast. The problem is naming, not behaviour. The same file already gets `Disposable` and `CompositeDisposable` from `io.reactivex`, so the odd wrapper names are the only non-RxJava pieces left.

Each wrapper maps one-to-one onto RxJava 2: `RxObservable` becomes `io.reactivex.Observable`, `ObservableOnSubscribe2` becomes `ObservableOnSubscribe`, `ObservableEmitter2` becomes `ObservableEmitter`, and `Consumer2` becomes `io.reactivex.functions.Consumer`. The method names the code calls are already RxJava's: `timer`, `create`, `compose`, `subscribe`, and `accept`/`subscribe` on the callbacks. So I only need to swap imports and type names, and I leave the bodies alone. I won't write a new helper or move to lambdas. Staying with the anonymous classes keeps the edit mechanical, matches the other activities being converted the same way, and keeps the `throws Exception` signatures that RxJava 2 interfaces declare anyway.

One thing to check is the generics on `compose(RxJavaUtil.transformerToMain())`. This file calls it without a type witness, while `QuickSnapSelectActivity` writes `RxJavaUtil.<Long>transformerToMain()`. I need to confirm that `RxJavaUtil` returns an `ObservableTransformer` typed against `io.reactivex.Observable`. If it does, inference works as before. If it still targets the wrapper type, it has to change too, and every caller moves with it. I also need to check that `subscribe(Consumer, Consumer)` returns a `Disposable` here, so the `Disposable disposable = ...` assignment in `loadMoreData` still compiles. The emitter body calls `onNext`/`onError` depending on the query result, and those names don't change. The other activities doing the same swap, such as `QuickSnapSelectActivity`, `DailyTaskTbListSelectActivity` and `ChatActivity`, should end up on the same imports, so the wrapper packages can probably be dropped later.

For testing, the behaviour to pin down is the same as today. A refresh should wait about a second and then reload on the main thread. A load-more that succeeds should increment `pageNum`, append the page, and call `loadingComplete`. A failed query should show the toast with the `strErr` text. A compile across the converted activities is the main check. A quick manual run through refresh and paging on this screen would confirm nothing shifted threads.